The string helper that the house-list adapters and screens call as "isEmpty" actually returns true when a string has content. Every call site therefore reads backwards. A check that shows a ledger number, builds an address or opens the detail page only when a value exists looks as if it does so only when the value is missing. That makes the code easy to misread and easy to "fix" wrongly. The helper's name should say what it checks, and the callers should read naturally. What users see on screen and what gets sent in requests must stay exactly as it is now.

In this adapter, each cell sets tv_ihbb_bianhaoinfo from getTaizhang() only when the helper returns true. The address line is built from the three area names plus building, unit and room, with 栋 and 单元 appended only to parts that pass the same check. The item click puts the id into a Bundle under "id" only when getId() passes. In every case the intent is "has content", which matches what the helper does today. The helper's name is the problem, not its behaviour. AddHousingMainActivity even carries a comment explaining that a true result means "has content", which is a sign of how confusing the current name is.

The code suggests two possible fixes. One is to make the existing helper really test for emptiness and negate it at every caller. That changes the meaning of the old name under every call site at once, so any caller I miss, in files I'm not editing right now, would silently invert its behaviour. The other is to call a positively named check that keeps today's semantics and switch each caller over to it. With that approach, a missed caller keeps working while it still uses the old name. I'll take the second approach, so each condition here keeps its exact truth value.

Edge cases follow whatever the helper does today for null and "". Null fields like a missing getQuyuBName() keep their "" default, and a missing id still doesn't navigate. I won't assume how whitespace-only strings are treated. That depends on the helper, and this change shouldn't alter it. The same switch has to happen in the multiple-type adapter, in the fragment (getListSize, the optional quyuBId in both request builders, the parent-id collection) and in AddHousingMainActivity. The explanatory comments there should be updated to the new name. Any remaining callers of the old helper elsewhere in the project still need a look, and so does the helper's own definition.

A test should pin down that behaviour is unchanged. Given area names A, B, C and building "1", unit "2", room "301", the address should read "A B C1栋2单元301". With building, unit and room null or empty, only the area names and spaces should remain. A null or empty taizhang should leave the field untouched. A click should open the detail page only for a non-empty id, carrying it under "id".